The view that lets a customer pick a dining type for their cart order keeps its collected dining types in a protected field whose name is misspelled as "dinning". The typo makes the code harder to read and search. The field should be spelled correctly, and the dining-type selection should behave exactly as it does now.

In ActivityOrderCartDateAndTimeView, the protected field dinning_list is a LinkedHashSet of DiningType. showDiningTypeDialog fills it by matching each ID in dingingTypesID against global.getDiningTypes(), then copies it into sessionDiningTypes to build the dialog data. This is a pure spelling fix, so I am renaming the field to dining_list everywhere it is used. The declaration, the add call and the addAll call are in this file. The field is protected, so subclasses or classes in the same package may also refer to it. I still need to search the project for every use of dinning_list and rename each one, or the build breaks. The file also has other misspellings, such as the loop variable dingingTypeID and the list dingingTypesID. I'll leave those for now to keep this change limited to the field.

Behaviour should not change. The field keeps the same type and initialiser, so duplicates are still ignored and insertion order is still kept, as its comment describes. The compiler catches any missed reference, so the useful check is a clean build across all modules. Beyond that, a quick check that the dialog still lists the same dining types in the same order is enough.